PrefWriteAction is still written against the stock function interfaces (Function2, Function0) and the stock Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the project now uses its own function, composer and flag-helper types. Because of that mismatch, this class no longer fits the callers that pass callbacks into it or the KeyDetailCard.Content it calls. Move it onto the project's types with no change in behaviour.

Today PrefWriteAction implements Function2 and holds three Function2 callbacks plus a Function0 completion callback. Its invoke casts the first argument to Composer, reads the changed Integer and discards it, then computes flags with updateChangedFlags(1). It forwards everything to KeyDetailCard.Content and returns Unit.INSTANCE. The sibling content classes are moving to the project's own types, so this class has to follow. LabeledFieldContent and ListItemContent now implement hb.e_2, take hb.a_2 callbacks, cast to a2.p_2 and call a2.d_2.a0. In this package, p_2 and d_2 come from app.adapter, and hb.e_2 and hb.a_2 take the place of Function2 and Function0. KeyDetailCard.Content probably now expects these types, so the class has to be retyped to match and cannot keep the stock ones.

I map the types one for one: the interface and the three callbacks become e_2, onDone becomes a_2, and the composer cast becomes p_2. The flag call becomes d_2.a0(1), keeping the same literal 1. The constructor parameters change in the same way. Field order and the rest of the constructor stay as they are. I leave the return of Unit.INSTANCE alone here, although other classes now return Unit.a, so it still needs a look. A test should check that invoke forwards the stored name, label, tag, size, enabled flag and callbacks to Content unchanged, with flags computed from 1.